Router, the class holding our static navigation entry points, reaches routing, the event bus, preferences and activity-result launching through unclearly named helpers: RouteNavigator, c_2.c().l, SpManager and ActivityLauncher. Yet it already imports ARouter's Postcard and InitException, and neighbouring code is moving to EventBus and SPUtils directly. This mismatch is confusing. It also risks events and stored values going somewhere other code never looks. Router should talk to the same ARouter, EventBus, Blankj SPUtils and AndroidX result-launcher APIs as the rest of the app. Navigation, refresh notification, login debouncing and rename-for-result flows should keep behaving as they do today.

Router currently has four kinds of work, and each goes through a helper whose name says little. Route navigation goes through RouteNavigator.getInstance().build(...).navigation() and RouteNavigator.init. The "NeedRefresh" notification goes through c_2.c().l(...). The login-page debounce timestamp lives in SpManager. The two rename screens return results through an ActivityLauncher<Intent>. At the same time, the file already imports ARouter's Postcard and InitException and relies on them. getLoginActivityName reads postcard.getDestination(), and redirectToLogin catches InitException, so the class is really built on ARouter while naming something else.

The pressing reason to change this is the event bus. Other code is switching to EventBus.getDefault(). BaseActivityFragment, for example, now registers and unregisters through isRegistered, register and unregister, and MediaFileDBUtils posts its "isDelete" RecordPair with EventBus.getDefault().post. If Router kept posting its RecordPair("NeedRefresh", null) through c_2, I cannot be sure subscribers on the default bus would ever see it. So the post should go to EventBus.getDefault() as well, and it should still only happen when isNeedRefresh is true, before navigation starts.

For routing, I'd call ARouter directly rather than keep a thin wrapper. The Postcard and InitException types already tie this file to ARouter, so a wrapper adds only indirection. The builder chains stay exactly as they are: withTransition(R.anim.push_left_in, R.anim.push_left_out), the CLEAR_TOP flag on the login route, the "tag_get_activity" tag and the "action"="refresh" bundle entry. The init call stays inside the try block, so the existing InitException handling keeps its meaning.

For preferences, I'd use SPUtils.getInstance(). That is what SimFileUtils moves to, with its named "sim_file_utils" instance. The debounce needs care here. SPUtils' getLong probably returns a non-positive default when the key is missing, and the sttime > 0 guard already treats that as "no previous jump". A missing key therefore still lets the call through. The timestamp is still written before the login-screen check, so an early return still restarts the 1000 ms window. One thing still needs a look: whether SpManager wrote to the same preferences file as SPUtils' default instance. If it did not, the stored time is effectively lost once after upgrade, which at worst lets one extra redirect through.

The rename helpers change signature to take ActivityResultLauncher<Intent>. Every caller of openRenameDevice and openWifiRenameForResult has to pass a launcher from registerForActivityResult. Those callers need checking, and any code that built the old ActivityLauncher type needs updating. The intents themselves do not change: the class-name targets and extras stay the same. Each file that imported RouteNavigator, c_2, SpManager or CacheStore probably needs the same treatment, so the app ends up with one bus and one preferences API. MediaFileDBUtils also switches to MediaFileDatabase.getDatabase(context).mediaFileDao().

Tests should pin down the following behaviour. Opening the main screen with isNeedRefresh true delivers a "NeedRefresh" RecordPair to a subscriber registered on EventBus.getDefault(), and with false delivers none. isRefresh puts "action"="refresh" into the bundle. Two redirectToLogin calls within 1000 ms navigate once, while a call with no stored time goes through. getLoginActivityName still resolves the login class name. The rename screens still hand their results back through the launcher that was passed in.